Coroutine launching is spread across several near-duplicate helpers with different names and argument names (lifecycleAwareAction, launchTask, launchIn, a bare launch, and a job parameter). I want one consistent way to start view-model work so call sites read the same and behave predictably.

CorrectionsViewModel's init starts three loads in the view model's scope: LoadIdPagesJob, CorrectedRecordRefreshCoroutine and LoadNumberPagesJob, all with isLoadNext = false. It passes them to BaseUtils.launchInViewModelScope through a named argument called job. Since I am settling on a single launch helper whose parameter is named block, taking a suspend (CoroutineScope) -> Unit, these call sites stop compiling as written. I keep the named form and rename it to block instead of dropping to positional arguments, because the name still tells the reader that a runnable block is being handed over.

CorrectedRecordRefreshCoroutine already implements suspend (CoroutineScope) -> Unit and just calls refreshCorrectedRecords. I still need to check that LoadIdPagesJob and LoadNumberPagesJob fit the same function type. Other callers also need updating: the Java click listeners and suppliers, the extension-style launchTask and launchIn users, and LazyInitializer's bare launch. A test should confirm that building the view model still starts all three loads once, each with isLoadNext false.